Under Robolectric, the cache directory reports free space only for tests that derive from the scan test base, because that base class registers it. Any other test that boots the host app and extracts archives sees no free space. The host set-up should provide it for every test.

Right now ScanTestBase.setUp starts the host with HostApp.start(app) and then calls ShadowStatFs.registerStats on app.cacheDir, using its own FREE_BLOCKS constant of 1 shl 18. The comment is correct: Robolectric reports no free space unless told, while a real device has some for extracting archives. But free disk space belongs to the simulated device, not to scan tests in particular. A test that uses HostApp without this base class probably hits an out-of-space path that cannot happen on a device.

I'm moving the registration into HostApp.start and the constant into HostApp. I'm placing it after the permissions are granted and before PwSdkContextHolder.init(app), so the SDK sees free space from its first moment. In ScanTestBase I'm dropping the call, the ShadowStatFs import and FREE_BLOCKS. STALLED_FILES and EICAR stay. The existing scan tests should still pass. A test that uses HostApp directly should be able to read a non-zero available size for the cache directory.